The project does not compile. RouteTrackerSession reads view-gizmo members from ColorPalette that ColorPalette does not have: the list of gizmo faces, the touch radius of the rotation buttons, and two projection helpers. Nothing in the program creates RouteTrackerSession. The build still has to succeed so the rest of the app can be built and run, without pretending the gizmo works.

RouteTrackerSession references ColorPalette members that do not exist. These are a static list of faces, each with a centre, a label and corners, a float button touch radius, a projectPoint taking x, y, z and a matrix, and a projectToScreen taking a matrix, a point, centerY, scale and centerX. ColorPalette already has a generic projectPoint(Object, float×5), so the new float overload must keep a distinct signature to avoid clashing with it. Nothing constructs RouteTrackerSession, and the code does not say which frame these projections work in. Writing real projection math would only be a guess.

So I am adding just enough for it to compile. The faces field and buttonTouchRadius stay unset, so they are null and zero. Both projection methods throw IllegalStateException with the message "no creator: RouteTrackerSession", so any accidental call fails loudly instead of giving wrong coordinates. A new GizmoFace type carries the face fields with a private constructor, since nothing builds it. Tests only need to confirm that the build succeeds and that the two methods throw that message if called.